The image compression handler reports success even when no output file is written. If the PNG save fails, or if a JPEG source can't be decoded or an exception is thrown while writing, the caller still gets a `tempFilePath` that points at a missing or empty file. A failed compression should report failure through the callback instead.

Right now the compress path builds `tempPath` and branches on the extension. For PNG it calls `saveBitmapToFile` and ignores what comes back. For JPEG it opens a `FileOutputStream`, decodes `realSrcPath`, and compresses into the stream. If `decodeBitmapFile` returns null, the `let` block is skipped silently. An exception is only printed. Either way execution falls through to building `results` with `tempFilePath` and reporting success. With a null decode, the `FileOutputStream` has probably already left an empty file behind. Callers then get a path that looks valid but holds no image.

I'll track a `saved` flag. For PNG I'll assign it from the return value of `saveBitmapToFile`. That function probably already returns a Boolean; I need to confirm that before relying on it. For JPEG the flag starts false and becomes true only after compress and flush complete. After the branch, if `saved` is false, I call `callback.onFail()` and return. `closeQuietly` still runs in `finally`. I'm not deleting the partial file here. Tests should cover three cases: an undecodable JPEG source yields `onFail`, a failed PNG save yields `onFail`, and a normal compression still returns `tempFilePath`.